The compiler and IDE report warnings across the drawing code: local variables that are assigned and never read, unnecessary casts, and unused imports. The noise hides real warnings. The code should build without them, and drawing, text outlines and saving should behave exactly as before.

In textTool, the text-outline method computes yPos from the glyph path bounds (gb.y + gb.height), but nothing reads it afterwards. The corner-building method takes Rectangle r from gp.getBounds() and then builds its corner PtArr from minX, minY, maxX and maxY, which the loop over the points computes. So r is also dead. Dropping both locals changes no output. gb stays, because it may still be used later and I'll check that before touching it. getBounds has no side effects, so removing those calls is harmless.

The same cleanup applies elsewhere. savePDF computes font metrics, a bound rectangle and midpoint and baseline values that are never used, which lets its FontMetrics and Rectangle imports go. drawArea has an unused CubicCurve2D shape, spare Rectangles, a redundant rotation local and casts to types that are already correct. moveTool casts Rectangle int fields to int. No test should see any difference. The check is that text layout and saving still produce the same geometry, and that the build reports fewer warnings.